The frames-per-second figure reported while reading screen updates is wrong. The frame counter and its stopwatch are reset on every screen update, so frames are never accumulated over time. The counter and timing should carry across successive updates so the reported rate reflects real throughput.

Right now readScreenUpdate declares the local int nFrame = 0 and creates a new StopWatch on every call. Each framebuffer update therefore starts from a zero count and a fresh timer, and any rate derived from them only ever sees one update. That is probably why the fps report is meaningless. The fix is to make both long-lived state of the handler. I am moving nFrame and sw to instance fields next to the existing counter no, with a short comment on their purpose, and dropping the local declarations so the rest of the method uses the fields with the same names.

I prefer fields over passing state in from the caller because the handler object already lives as long as the connection and holds similar counters. I still need to check where nFrame is incremented and reset and how sw is read later in the method, so that the window is reset after each report instead of growing forever. A test should run several updates and check that the count accumulates and the reported rate is plausible.